Several test classes each carry their own private copy of the same reflection helpers. One creates an object without running its constructor, and one writes a private field. Some classes instead inline the sun.misc.Unsafe allocation calls. This duplication is noisy and easy to let drift. The tests should share one set of helpers, so that each test reads as setup rather than plumbing.

MainTripOfPassengerRecheckTest defines private static bare(Class), which gets theUnsafe from sun.misc.Unsafe by reflection and calls allocateInstance. It also defines set(owner, target, name, value), which makes a declared field accessible and assigns it. MainBottomMenuSetupTest and MainStartSaleSyncTest carry identical copies. Others, such as StartMenuBalanceTest, ProductSyncRepositoryTest and NewClaimValidatorRulesTest, inline the same Unsafe calls or keep a small unsafe() accessor. LayerToggleFilterSaveTest already statically imports testsupport.TestObjects.set, so a shared home exists. I'll make that class the single place for these helpers and have each test statically import bare and set from it.

For this file I delete both private methods and the now-unused java.lang.reflect.Field import. I keep the call sites, so the shared set has to accept the (owner class, target, name, value) form used here and in LayerToggleFilterSaveTest. StartMenuBalanceTest calls set(target, name, value) without an owner, so TestObjects probably needs that overload too; I should check it. Nothing should change in behaviour.